The form view models disagree on what they accept and override. Some take a nullable form id, and submitFlow is typed three ways: Map<String, Any?>, Map<*, *> and Map<String, String>. Every form should take a non-null form id and submit string-valued fields, so the subclasses line up with one FormViewModel contract.

BuyerMailFormViewModel currently takes formId as String? and overrides submitFlow with a Map<String, Any?>, then hands that map to repository.submitEmailForm. Its siblings are in the same state. Password and address use Map<String, Any?>, personal info uses Map<*, *>, and FormSingleEmailViewModel already uses Map<String, String>. This only compiles against a single base signature if that signature is loose, so I'm tightening FormViewModel to a non-null formId and Map<String, String>, and updating every subclass in the same pass. I'm not keeping nullable or Any? versions as overloads, because that would leave two contracts alive. Form fields are text anyway.

Callers that pass a nullable id or build maps with non-string values will stop compiling and probably need a look. submitEmailForm's parameter type should be checked so it accepts Map<String, String>. A test should construct the view model with a real id, collect submitFlow with a string map, and confirm that each collection calls submitEmailForm once with that same map.